Signing in with Google on the My Info login page does not leave the user logged in under the Google account's e-mail. The app should log the user in as that e-mail: the login page closes, the app is marked logged in, the stored login name is the e-mail, and the server's account info reports it. When the app broadcasts the Google log-out event, the Google account should be signed out too. None of this has test coverage, and neither does the agreement link on the login page, which should open the terms page with its proper title.

Today, when the Google sign-in screen returns an account, `onLoginResp` in `MyInfoLoginFragment` shows the loading overlay and calls `mvpPresenter.googleLogin(googleId, idToken)`, where `googleId` is `account.getId()`. The account's e-mail is never passed on, so the login that follows is keyed to Google's opaque id. Whatever the presenter stores as the login name, and whatever account the server ends up with, is not the e-mail the user signed in with. I want the e-mail to be the identity, so the fragment should hand over the ID token and `account.getEmail()` and stop reading the id. The presenter's `googleLogin` signature and body have to follow. I still need to check how it builds the request and what it saves through `SharedPreferenceUtil`.

The fix belongs where the account arrives rather than further down the chain. The fragment already holds the `GoogleSignInAccount`, so passing the e-mail from there is the smallest change. The presenter could instead decode the e-mail out of the ID token itself, but that would mean parsing JWTs in app code for a value the library already gives us. The test still builds an ID token whose payload names the e-mail, so a server that checks the token sees the same address as the field.

The test needs to run the real flow without Play services. After the agreement checkbox is ticked and the Google icon is clicked, the started intent targets `SignInHubActivity`, so I can take it from `shadowOf(main).getNextStartedActivityForResult()` and feed a result back with a `googleSignInAccount` extra. To build the account I use the library's `GoogleSignInAccount.zaa` factory. Its name is unclear, but it takes the id, token, e-mail, display name and expiry. I also save the account through `Storage.saveDefaultGoogleSignInAccount`. Without that, `GoogleSignIn.getLastSignedInAccount` would return null before log-out too, and the final assertion would prove nothing. The token is a header segment, a URL-safe Base64 payload with `email` and `sub`, and a dummy signature. The e-mail gets a `System.nanoTime()` suffix so it cannot collide with other tests on the shared `StubServer`.

The test then checks four things: the login page is gone, `getIsLogin()` is true, `getLoginPhone()` equals the e-mail, and `ApiFactory.getInstance().getInfo(null)` reports the same e-mail. That last check ties the client change to what the stub server actually registered. Sending `MyInfoLoginFragment.EVENT_GOOGLE_LOG_OUT` and idling should leave no signed-in account. A second test covers the agreement link: it should open `MyZFXFAboutFragment`, whose WebView loads the v2 host's `static/statements/tos.html` and whose title is `R.string.user_text`.

Scheduling has to change in `JobTest`. Its main-thread scheduler is a plain trampoline, so work scheduled from a background thread, such as a timer or the websocket, runs on that thread instead of the main looper. That does not match a device, and the sign-in round trip probably depends on such callbacks. The new scheduler runs work in place only when the caller is already on the main looper and there is no delay. Otherwise it posts through `AndroidSchedulers.from(Looper.getMainLooper())`, so the work runs at `idle()`.

There are edge cases in that scheduler. A disposed worker must not run inline work, so I check `posted.isDisposed()` before `run.run()`. Inline runs return an already-disposed handle, since there is nothing left to cancel. Delayed work always goes through the looper, so Robolectric's clock controls it. Keeping the inline path means existing tests that expect synchronous main-thread results should behave as before, though the suite is worth a run to confirm.